Opening a locally saved image in the image detail screen decodes it by file path and leaves opening and closing the file to the platform's internal handling. I want the screen to open the file itself, always close it, and treat a file that cannot be read the same way as a bad image: show the existing load error.

Right now showLocalImage calls BitmapFactory.decodeFile twice with localFile.getPath(). The first call uses inJustDecodeBounds to learn outWidth, which then sets inSampleSize against the screen width. The second call does the real decode, and a null result routes to showLoadError. How the file is opened, closed, and how failures are reported all happens inside the platform call, where I can't see or control it. I'd rather open the stream myself.

I'll add one small private helper. It opens a FileInputStream on localFile in try-with-resources, passes it to BitmapFactory.decodeStream with the given options, and returns null on IOException. Both passes use it, so the bounds pass and the decode pass behave the same, and the stream is closed even when decoding throws. Since failures map to null, the existing null check still shows the error view. If the file is missing, the bounds pass leaves outWidth unset, probably -1. The Math.max(1, …) guard then keeps inSampleSize at 1, and the second pass returns null, so showLoadError still runs.

A test should check that a valid file displays and that a missing or unreadable file shows the load error without crashing.